Several server tests each repeat the same steps to copy the sample web app into a scratch directory and point g3.dir at it, and the copies drift apart: some copy the whole g3.dir tree, others only the web app. The broken-config test should use one shared way of doing this, so every test sets up its server copy the same way.

In brokenConfigFailsStart I currently build "Project/Server/DravedorERP" under the temporary folder and copy it from the current g3.dir. I then write a truncated Config.xml into WEB-INF/config and set g3.dir to the folder root. SolutionLoaderTest has the same three steps, and DataAreaFieldMissingTest and RedisSessionManagerTest do a variant that copies the entire g3.dir. I'm putting this in RunningServer as copyWebApp(dir). It copies only the web app, repoints g3.dir and returns the web app directory, so callers can edit files under it directly.

Order matters. The copy has to read the old g3.dir before it is overwritten. The broken Config.xml must be written after the copy, or the copy would replace it. The helper sets g3.dir before the write, where this test used to set it after, but nothing reads the property before ERPServer.start, so that is harmless. The test should still show that start returns false on malformed config and that the failure is logged.